The product variant bottom sheet no longer fits the quantity-update callback of ProductVariantView. That callback now reports the cart line and a plain quantity instead of a ready-made update request. The sheet should keep working with it, so that changing a variant's quantity still sends a correct cart-line update with the new quantity. Shoppers rely on adjusting quantities from this sheet.

Today the dialog hands `::updateButton` straight to ProductVariantView as its update action. `updateButton` takes a cart line id and an `UpdateCartLineRequest`. The view's update callback now gives back the line and a quantity count, so the function reference no longer matches. The PDP screen is being adjusted the same way: it wraps the incoming value into `UpdateCartLineRequest(CartLine(QuantityForCartLine(...)))` before calling its own `updateButton`. I could change `updateButton` to accept a count. But it probably has other callers that already build full requests, so I'd rather keep it as is and adapt at the call site with a small lambda that builds the request from the count. That needs imports for `CartLine` and `QuantityForCartLine`. I'm also bringing in the shared `logException` helper, aliased as `logError`, for exception logging in this file.

One detail: the lambda parameter named `count` shadows the enclosing `val count` (the product's `variantsCount`). Inside the lambda it must mean the quantity, so I need to check that nothing there wants the variant count. A test should confirm that a quantity change in the sheet calls `updateButton` with the right line and a request whose quantity equals the reported count.